When the message list request fails (no reply from the network) or returns a reply that cannot be parsed, the message center's refresh and load-more spinners keep spinning. The listener is never told. They should stop, and the list should stay as it was. The screen must also cope with being told when no page has been read, without crashing.

In MessageCenterModel, both message list callbacks currently notify the listener only after a successful fromJson. When parsing fails, they only print the stack trace. I am making both callbacks, and the matching ones in UserIncomeModel, always notify the listener: after a null reply, after a parse error, and on success. They also pass the reply to the base callback so a network error shows. That exposes the activity's handler. For c_messagelistApi, it reads message_api.response.data.messages.size() with no guard. If the very first request fails, data is probably still null, and that read would crash.

Skipping the notification is not an option, because the stuck spinner is the bug. An early return in the handler would leave load-more in an undefined state. So I treat null data like a short page: load-more is turned off and hidden. If an earlier page was read, data still holds that page, and the decision repeats from it. That is probably acceptable. The rest of the handler's success path still needs a look for other unguarded reads. A test should check that a failed first request does not crash and hides load-more. It should also check that a full page of COUNT_PER_PAGE keeps load-more on.